The remote work-order data source no longer agrees with the contract it implements or with the types it receives, so the module does not compile. The list query options (select, order-by, filter) and the reassignment notes can legitimately be absent, the reassign reason for accepting an external work order is now always supplied, and the API response's work-order list may come back missing. The remote class should line up with all of this and build again, without changing what is sent to the server in the normal case, and a missing list in the response should not break loading.

Right now WorkOrderRemote declares select, orderby and filter in getWorkOrderList as non-null String, the note parameters of reassignToExternal and the provider and technician reassign methods as non-null String, and the reason in acceptExternalWorkOrder as nullable, falling back to 0 for its id. Kotlin requires an override's parameter types to match the declaration exactly, nullability included, so these signatures have to follow whatever the abstraction now declares rather than what happened to be convenient here. Widening the query and note parameters to String? and narrowing reason to non-null ReassignReason is the only way to keep these as overrides; loosening the contract instead would push the mismatch onto every other implementation and caller.

Once reason is non-null, the "?: 0" fallback is dead, so I pass reason.id straight into ReassignFromExternalProviderDTO. That assumes id is a plain Int; it probably is, but I want to confirm. Callers that used to pass null for reason now have to supply one, so those call sites still need a look. The nullable query parameters flow into serviceChannelApi; if that is a Retrofit-style interface, null values are probably just omitted from the request, but the API method's parameter types must accept null too. The same goes for the note fields on the reassign DTOs.

In the list mapping, workOrderListDTO.workOrderList appears to be nullable now, so I hand the mapper an empty list via orEmpty() rather than a null, keeping count as returned; the validation flatMap then sees an empty list instead of crashing. A test should pin that a response with no list yields an empty result with the server count intact, that acceptExternalWorkOrder sends the given reason's id, and that a reassignment with a null note still builds and sends its request.